The comment box's hint says to press enter to send, but on the on-screen keyboard the enter key only starts a new line in the box, so a comment typed on a phone cannot be sent from the keyboard. Pressing the keyboard's enter or send key should post the comment exactly once and leave no newline in the text. The box should still wrap long text and show up to four lines. This matters because the hint is a promise to the user, and the keyboard is the natural way to submit.

CommentDialog sets up commentEt with setMaxLines(4), setHorizontallyScrolling(false) and setSingleLine(false) so long comments wrap. setSingleLine(false) adds the multi-line flag to the input type. When the keyboard connects, a multi-line text field reports IME_FLAG_NO_ENTER_ACTION, so the keyboard treats enter as a plain newline. The dialog's editor-action handling, which reacts to IME_NULL (the existing test calls onEditorAction(IME_NULL) directly), is never reached from a real keyboard.

I don't want to call setInputType, because that would likely undo the wrapping setup. Instead I'll use setRawInputType(InputType.TYPE_CLASS_TEXT) so the keyboard sees a text field without the multi-line flag while the view keeps its wrapping and four-line limit. I'll also set setImeOptions(IME_ACTION_SEND) so the key shows as send. As I understand TextView, an action like SEND that the listener doesn't consume is turned into enter key events dispatched through the view root. Those arrive at the existing handler as IME_NULL, so I don't need a second send path. I still need to confirm that enter handled this way posts once and inserts no newline.

CommentDialog.newIns() also keeps a single static instance, so every caller shares one fragment, its listener and its arguments. Once the dialog is opened from another activity, which every test does, the shared fragment is probably still tied to an earlier host or listener, so the comment may go to the wrong place or not go at all. I'll have newIns() return a new fragment each time and drop the static field.

The new test has to act like a keyboard, not call onEditorAction itself. It asks commentEt for an InputConnection and reads back the EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set it commits "\n"; otherwise it performs the masked action. That way it fails today and passes only if the field really advertises an action. Robolectric doesn't give dialog windows focus, and key events sent from the IME would be dropped, so the test requests focus and calls callWindowFocusChanged(true) on the view root's shadow. It then waits for the "已评论，内容稍后展示出" toast and checks through getCommentList that count is exactly 1 and the stored text is "还能用吗" with no newline.